CustomerCRSMapper can only be obtained by calling its constructor by hand, so the dependency-injection graph cannot supply it. Every consumer or module has to construct it explicitly. The graph should be able to provide the mapper on its own, in line with the other mappers, analytics helpers and utilities across the app.

CustomerCRSMapper is a plain class with a no-argument constructor. It has no collaborators and turns service responses into business models, using checkNotNull so that missing required fields fail the mapping. Because nothing marks its constructor as injectable, Dagger/Hilt cannot build it. Any consumer has to construct it directly, or some module has to declare a provider just to call the empty constructor. I'm marking the constructor with javax.inject's @Inject so the graph creates it, the same way I'm doing for the other parameterless classes such as ErrorLogger and EssentialSuperMapper.

I prefer this to writing a @Provides method because constructor injection keeps the binding next to the class, and the mapper needs no configuration. I'm not adding a scope, since the mapper holds no state that needs sharing. The mapping behaviour doesn't change. Any existing manual construction or provider for it probably still needs a look, to avoid duplicate bindings. A useful test resolves the mapper from the test component and checks that existing mapping tests still pass.